The network callbacks in the verification dialog and the customer screens test status codes against bare numbers: 200 means success and 1000 means no connection. Readers have to guess what these mean, and the checks can drift from the request helper. The checks should use the helper's named codes, with no change in behaviour.

In the verification dialog, onDone parses the response as JSON only when token equals 200. In onError, a token of 1000 shows the ErrorConnection toast, and any other token shows the number followed by internet_error. The login, info-order, customer edit and register screens repeat the same two literals, and the customers screen repeats 1000. Those literals are really GetData's own status codes. I am comparing against GetData.Succ_Requst and GetData.No_Internet so the meaning lives in one place. GetData needs to expose those constants, probably as static ints equal to 200 and 1000, and I still need to confirm that. If the values differ, behaviour changes silently.

I am not touching the toast text or the JSON handling. In the map screen, the resultCode check against 0 becomes RESULT_CANCELED, which has the same value. A test should pin down the outcomes: a 200 response is parsed, 1000 shows the connection message, and any other code shows its number.